TitledFragmentAdapter cannot build against the real AndroidX fragment library. It extends an unclear class `v`, takes an `l` as its manager and overrides `ie` for titles. It should subclass FragmentPagerAdapter properly, so pagers compile and show their tab titles.

Today TitledFragmentAdapter extends `v` from `a.k.a`, accepts an `l` in its constructor and passes it to super, and supplies page titles through a method called `ie`. The intent is plainly a FragmentPagerAdapter that takes a FragmentManager and overrides getPageTitle. Against androidx.fragment.app those names don't resolve, so the @Override on `ie` has nothing to match. Even if it did compile, the pager would never ask it for titles. I'm swapping the imports to FragmentManager and FragmentPagerAdapter and renaming the override to getPageTitle. I'm doing this rather than keeping a shim named `v`, because callers and tab layouts rely on the framework contract. The title logic stays the same: a position past the end of `titles`, or a null array, gives an empty string. The arrays are still held by reference.

FragmentTabAdapter in the stock adapter package gets the same treatment, and the tab items move to CustomTabEntity. Callers that build this adapter probably still pass the right manager, but each construction site needs a look. The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX, so I may see a warning. A test should check that getPageTitle returns the matching title for valid positions. It should also check that it returns "" when `titles` is shorter than the fragments or null.